The status-info model's collections (exercise, read, recite, like, click, video, answer_mask) are typed as read-only Map and List. Callers cannot add to them in place after parsing. They should be mutable, and the hand-written JSON adapter should stay in step with the model.

Today the model declares exercise, read, recite, like, click, video and answer_mask as read-only Map or List, though they default to mutableMapOf or mutableListOf. The adapter's fromJson keeps its working locals (x_exercise, x_read, x_click and the rest) as nullable read-only Map and List, then presumably assigns them into the model. Once the model fields become MutableMap and MutableList, those read-only locals no longer type-check on assignment. So the locals have to become MutableMap<String, Int>, MutableMap<String, Any> and MutableList<String>, matching each field exactly.

The delegate adapters that fill these locals probably need their declared types changed the same way, as in the Schedule adapter, and that part of this file still needs a look. At runtime Moshi already builds mutable collections, so only the static types change. The update_time tracking flag does not change. A test should parse a sample JSON, then add an entry to exercise and to click, and check that a missing key still leaves an empty, usable collection.